Code outside the network library can't find out which file the network library writes its debug log to. Callers such as debug or log-upload tooling need that path to find or collect the log. They also need a safe answer when the network library hasn't been set up yet, instead of a crash.

Right now this utility class only hands out device-level values like the channel and device id, and it gets them through NetworkContext's AppInfoProvider. The log path already exists, because the app's HttpConfigCallback reports it through getNetLogPath(). The problem is that callers would have to reach into NetworkManager and handle a missing config themselves. I'll add a static accessor here that reads NetworkManager.getConfig() and returns getNetLogPath(). When the config is null, which probably means the library isn't initialised yet, it returns an empty string instead of null, so callers can check it with isEmpty-style tests.

I'm putting the accessor in this class so it sits next to the other app-info helpers. The alternative is exposing NetworkManager to callers, which I want to avoid. This needs imports for HttpConfigCallback and NetworkManager. A test should check two cases. With no config set, the method returns "". With a config set, it returns exactly what getNetLogPath() returns. Whether getNetLogPath() itself can return null still needs a look.